The collection screen's view-building code is hard to read. Layout sizes are given as bare -1 and -2, so a comment has to explain that they mean match-parent and wrap-content. A local variable that holds a resolved theme attribute is called `theme`, which looks like the context's Theme object at a glance. The goal is a readability cleanup that matches the naming tidy-up under way in the adapters and fragments. Layout, colours and behaviour must stay exactly as they are, with no visible change for users.

In FragmentCollection the header row, the title inside it, the copy-all button and each track item are built in code with LinearLayout.LayoutParams. The sizes are passed as raw integers: -1 and -2 for the header and item params, 0 and -2 with weight 1f for the title, and -2 with dp(40) for the copy-all button. Only the header carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to already know that. The empty-state branch resolves android.R.attr.textColorSecondary into a TypedValue. It then picks the colour from resourceId, or from data when resourceId is 0. That TypedValue is named `theme`, on the same line that calls getTheme(), which invites confusion.

Nothing here is broken at runtime. The cost is reading time, and the odds that someone later copies a magic number wrongly. Every use should name its constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names are in place, the header comment about -1 and -2 says nothing the code doesn't, so I'll drop it. The comments about the zero-width title and the resourceId fallback still explain intent, so they stay. The TypedValue becomes `typedValue`, and both its resourceId and data reads change with it.

I could add a small helper for building these params, or move the whole layout into XML. Either would be a bigger step than this pass needs. The other files changing alongside this one are doing plain renames, such as obj to radio or category, n to spanCount, and dropping redundant casts. Staying with direct constant names keeps this file in step with that mechanical style. The dp(40) height and the 0-width-plus-weight title are real values rather than sentinels, so they stay literal.

Edge cases are few because the constants have the same values as the literals: -1 and -2. The 0 width with weight 1f still makes the title absorb the leftover width and push copy-all to the right edge. The colour choice keeps the same branch, so raw colour values still fall through to data. Nothing outside this file should need to change for this part. The listener and parameter renames in the adapters are already handled in their own files.

A test should pin down that the rendered structure is the same as before. The header should be match-parent wide and wrap-content tall with its bottom margin of dp(14). The title should have weight 1. The copy-all button should be wrap-content wide and dp(40) high, and present only when tracks is non-empty. Items should be match-parent wide with a bottom margin of dp(12). The empty-state text should still take the secondary text colour in both the resource-id and raw-value cases.